The splash video player passes a bare integer as the video scaling mode when it builds its video renderer. Nobody can tell from reading the code which scaling behaviour is meant. The intended scale-to-fit mode should be stated plainly, so the call is easy to check and maintain.

When the splash player prepares playback, it wraps the proxied video URL in an ExtractorSampleSource. It then builds a MediaCodecVideoTrackRenderer with the context, the sample source, MediaCodecSelector.DEFAULT, a literal 1 for the scaling mode, a 5000 allowed joining time, the handler, this as listener, and 50 as the dropped-frame notification count. In Android's MediaCodec, 1 is the value of VIDEO_SCALING_MODE_SCALE_TO_FIT. The magic number probably does what was wanted, but it hides the meaning, and it could easily be mistaken for VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING.

I'll replace the literal with MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT. That keeps runtime behaviour the same and makes the choice clear. I'm not switching to the cropping mode, because that would change how the splash video fills the view. The file needs an import for android.media.MediaCodec if it doesn't already have one. The other numeric arguments stay as they are. There is nothing new to test beyond confirming that the splash video still renders scaled to fit.